A guest who has bound an account and so no longer needs binding cannot log in automatically afterwards. The stored login type is "lemon", not "guest", so the second-login path never retries the guest login. That player should be logged in again as the same guest.

The second-login center reads the stored row's nick, password and type from the cursor and then branches on person_type. Only "guest" builds the guest request, with mob_id set to person_name. A guest who no longer needs binding (need_bind 0) is stored with type "lemon", so that branch never runs. The cursor is also never closed after the loop. I'll extend the guest branch to accept "lemon". The name stored on a lemon row is probably not the device id, so for that type I'll rebuild mob_id the way the first guest login does: TalsaRen.UUID if it is set, otherwise the MAC address from getLocalMacAddress. I won't add a separate request path, because the rest of the guest request is already correct for lemon rows. I'll close the cursor right after reading it.

A test should run a guest login, bind it through Google, log out, and log in as the guest again. It should then check that the plain login call auto-logs in with the same id "10000001" and type "guest".